Several local variables across the audio and playlist code carry vague or misleading names, such as `text` for an intent or `loadDoneIntent` for an expand broadcast. These names make the broadcast flow harder to follow. They should be renamed for what they hold, with no change in behaviour.

In AudioService, when a new item becomes current, the code broadcasts TRACK_CHANGED and sets the state to Preparing. It then builds a NOW_PLAYING_TEXT_CHANGED intent in a local named `text` and broadcasts it with the now-playing string as an extra. A reader can easily take `text` to be the string itself when it is really the Intent. I am renaming it to `nowPlaying` so it matches the broadcast it carries. The action string, the extra key and the `getNowPlayingText()` call all stay exactly as they are.

The same kind of cleanup applies elsewhere. In the playlist manager, `r` becomes `resources` and `loadDoneIntent` becomes `expandDoneIntent`. The cache service's locals and parameters and the activity's `plsaveIntent` get matching renames. All of these except the activity's `themeColor` field, renamed to `themeIndex`, are scoped locals or parameters, so nothing outside each method is affected by them. There is no new behaviour to test. Existing broadcast tests should still pass unchanged, and a build confirms that no stale reference remains.